On the favourites screen, a card can only open the movie or series it shows. There is no way to take an item out of the favourites from that screen. Users have to open each item's details to unmark it. A long click on a favourite card should remove it from the favourites, and a plain click should keep opening the item. The series favourite should also be stored under the series kind, not the live-channel kind.

Today GridContent takes two callbacks, onMovie and onSeries. It picks one by whether the item is a SeriesItem and passes it only the item's id. A card has a single action, so there is nowhere to hang a removal. I am changing the grid to take onOpen, which gets the whole item, and onRemove, which gets a FavoriteEntry. That entry is a ChannelEntry for a series and a MediaEntry for a movie, each wrapping a SearchResult built from the item's id and title. The card becomes a clickable node with both a click and a long-click action, plus a text child for the title. In SecondaryRouteLambda, the open callback chooses NavCallback 1 or 2 from the item's type. The remove callback dispatches to FavoritesViewModel.remove. I am not adding a second pair of id callbacks. Keeping the type choice in one place at the route, and reusing the sealed FavoriteEntry the view model already accepts, is cleaner.

ChannelUpdate currently writes MediaKind.LIVE, so removing a series would probably miss its stored row. It needs MediaKind.SERIES. FavouritesGridTest has to check that a click hands on the item (series 42) and a long click hands on a MediaEntry. A harness test should mark one movie and one series, then open one from the grid. It should then long-click both cards out until the empty hint appears.